The photo client behaves badly when setup does not fully succeed. If the user for the thread cannot be found, or the viewer environment fails to start, initialization is still reported as successful. Tearing down a client that never finished setup can then crash on missing objects while saving the GUI state or shutting down the graph. Separately, cache group names are built by gluing the thread id and album id together with no separator, so different pairs, such as thread 3 with album 12 and thread 31 with album 2, collide. Failures should be reported, teardown should tolerate partial setup, and group names should be unambiguous.

Right now initializeClient builds userGroupName by appending threadId and rootAlbumId straight after the cache group name. The existing comment even shows 3 and 12 turning into "312", which is the same as 31 and 2. Two clients could then share a cache group they should not share. I'll put an underscore between the two ids so the example becomes "3_12". Any other code that builds or parses this name on its own probably needs a look, because an existing group created under the old scheme will no longer match.

In the same method, a false result from initializeViewerEnvironment only prints "Could not start communication module.", and a missing user only goes to DebugLog.error. In both cases ret is left unchanged, so the caller believes the client is ready. I'll set ret to false on both paths and update the comment. I'm keeping the messages as they are rather than throwing, because the method already reports through its boolean and catches Throwable.

Returning false raises the question of cleanup on a half-built client. The save path calls guiConfiguration.update and buildXml without checking for null. The comment says destroy() nulls guiConfiguration, and on a failed init it may never have been set. I'll only serialize and call api.setInstanceData when guiConfiguration is non-null, and skip the save otherwise. The dispose path calls buildGraph.shutdown() unconditionally, so I'll guard that with a null check too. I'll leave Disposer.disposeAll as it is and should confirm it accepts null entries. Tests should check that thread 3 with album 12 and thread 31 with album 2 produce different group names. They should also check that a missing user and a viewer-environment failure each make initializeClient return false, and that saving and disposing a client whose guiConfiguration and buildGraph are null does not throw.